Two comments in the base activity contradict the code beneath them. The one in the login result handling and the one in onUserInteraction both describe the logged-in condition backwards, which misleads anyone reading them. They should accurately describe when each branch runs.

In the result handling for request code 1234, the comment says pending data is reloaded only when the app is unlocked. The guard, however, is !IdqConnectApplication.loggedIn, so pendingData is taken from IdqConnectApplication.getKey() only when not logged in. Otherwise it keeps its previous value. In onUserInteraction, the comment says the timestamp is refreshed while the app is locked. The condition actually requires loggedIn and !isFinishing() before storage.touch() runs. Both comments invert the state, and a maintainer trusting them would misread the flow.

I am correcting the comments rather than the conditions, because the code's behaviour is what's intended and only the explanation is wrong. The wording should follow the flag's name, loggedIn, instead of "locked", to keep it from being inverted again. I believe touch() restarts the unlock window, but I still need to check that against the storage class before saying so. No behaviour changes, so no new test is needed.